In the spreadsheet editor's formulas tab, choosing a formula only places its template text, such as "ABS(number)", into the selected cell. If I select a run of numbers and pick SUM, I want a real total: a SUM formula over exactly the selected range, written into the cell just below it. When the file is saved, that cell should hold a formula Excel and other readers recognise, with its computed value already stored. Today a quick column total means typing the formula by hand, and that is the most common thing people want from this tab.

Today the formulas tab treats every formula the same way. Clicking an entry drops its template string into the selected cell, and the existing test confirms that "ABS(number)" ends up as a plain string cell. For SUM, the useful behaviour is different. The selection itself is the argument, so the editor needs the selected range as a reference like "A1:A3". The formula then goes into the first cell under that range, and the cell must end up as a formula cell rather than text.

To get the reference, I want DocumentViewXls.getSelectionAsText to describe the selection as a range. That changes what callers currently get from it, which is the selected cell's text. CellsRibbonFragmentTest relies on the cell-text meaning, so it should ask the document directly through getDoc().getSelectionAsText(). That keeps the old meaning reachable without a second name on the view.

Four edge cases need care. "Under the selection" means the row after the last selected row, in the same column. The saved workbook has to carry a cached numeric result, not only the formula string, because files opened without recalculation would otherwise show nothing or zero. SUM keeps its place at the top of the category list, since the test taps position 0. Other formulas keep their current template behaviour; I'm not widening this to them yet.

The test needs to save through the real UI. EditorScreen gets a save() helper that taps the file tab's save button, fails if the button isn't enabled (which also proves the edit registered), and idles until the write ends. The test builds a workbook with 4, 15.5 and 20 in A1:A3 and selects all. It asserts the selection reads "A1:A3", taps SUM, saves, and reopens the file with POI. It then pins three things on row 4, column A: the formula is "SUM(A1:A3)", the cached numeric value is 39.5, and POI's own evaluator also gets 39.5. The fractional value makes sure the total is not truncated along the way.